The multi-purpose list adapter behind the line-selection sheet and the QR contract list no longer fits the rest of the app. It extends and overrides members with unclear names instead of the standard RecyclerView adapter methods. It imports contract types from packages that have moved, and it reads fields that Ticket and Contract no longer have. The goal is for it to work as a normal RecyclerView adapter again. Each line row should show its name, long name, colour strip and a selection mark matched against the user's subscribed route IDs. Contract rows should show the contract's suggested description.

Today MultiTypeAdapter extends A_2 and overrides g, h and d, and its holders are typed as Z_2. The names are unclear, but the bodies show their roles. g binds a row by position, h builds a holder from the parent, and d returns items.size for every viewType. Nothing else in the code depends on those names. LineSelectionFragment now uses onCreateView and activity. TabSelectionListener calls notifyDataSetChanged on the adapter. So the adapter should be a RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount.

onCreateViewHolder receives a second type argument, and I will take it into the signature but not use it. The adapter's layout mode comes from the constructor's viewType, which one instance keeps for its whole life. Reading viewType there keeps one switch for both bind and create, and I don't need to override getItemViewType. getItemCount stays items.size in every branch. items is lateinit, so callers still have to assign it before the list first asks for its size. LineSelectionFragment and TabSelectionListener do that by assigning items before notifying.

The data model has also moved on. In mode 1 the row reads item.networkId, item.code and item.provider on Ticket, and those no longer match. The subtitle should be longName. The selection check should use routeId, because the sheet's purpose is to mark the user's subscribed route IDs, and the fragment keeps selectedRouteIds for exactly that. The colour strip should come from color. The null-or-empty fallback to white stays, and a value like "FF0000" still gets a leading '#' before Color.parseColor. For the contract rows under QrUrbano or QrExtraUrbano, nameText should show suggestedDescription instead of name. The date keeps the "dd MMM yyyy" format, in the device's default locale. Contract now comes from contract.Contract and QrContractType from app.contract, and R has to be imported from it.drasavo.AppCtpi.

The holder fields get clearer names: titleText, subtitleText, iconImage and indicatorView. TransportViewHolder has to declare those fields. That class lives elsewhere and still needs a look, because the field names there must match or neither bind nor create compiles. The findViewById lookups in the mode-1 branch of onCreateViewHolder keep the same layout ids (textLine, textTesto, imageViewIndicator, viewLeftIndicator) and only assign to the renamed fields. The mark keeps the VISIBLE/INVISIBLE toggle, so the row layout stays stable whether or not the mark shows.

Other code has to follow. TabSelectionListener reads lines, selectedLines and the adapter field from LineSelectionFragment. The fragment exposes lines and selectedLines through @JvmField, and the listener should refer to adapterForNotificationRoadConfig. I also need to check that Ticket really exposes id, longName, routeId and color. Contract must have suggestedDescription and expiryDate, and the mode-0 IndicatorViewHolder branch must still compile against the current Ticket.

For tests, I want a mode-1 adapter bound with a selected list that contains a ticket's routeId: the icon should be VISIBLE for that row and INVISIBLE for a row whose routeId is absent. A ticket with an empty color should paint the indicator white, and "FF0000" should paint it red. getItemCount should equal items.size in all three modes. A contract-mode bind with QrUrbano should put suggestedDescription in nameText and the formatted expiry date in dateText. onCreateViewHolder for mode 1 should return a TransportViewHolder with all four views set.